The archive screen's view model is out of step with the base view model it builds on. The base class now takes the screen's view-state type as a type parameter and expects the analytics manager as an overridable property. The archive screen still hooks in the old way, through a settings getter and a sentinel loading value. It should follow the same pattern as the page and gallery screens so the project builds and behaves consistently.

ArchiveViewModel currently extends the untyped BaseViewModel. It keeps AnalyticsManager as a private constructor field and hands it over through an overridden getSettings(). When the date selection changes, it sets viewState.articles to AllSections.LOADING before it runs FetchByDateUseCase. The page and gallery view models now declare BaseViewModel with their state type as the parameter, and PageViewModel exposes analyticsManager as an override. So I'll type this one as BaseViewModel<ArchiveScreenViewModel>, make analyticsManager an override val, and drop the getSettings() override.

For the loading reset, I'll set the articles to emptyList() and drop the AllSections import. I assume the articles type now takes a plain list, but I still need to check that type and check how the UI tells "loading" apart from "no articles" once the sentinel is gone. The distinctUntilChanged guard stays, so selecting the same date again still doesn't refetch. A test should check three things: a new date clears articles to empty before the fetch, repeating the same date doesn't fetch, and the analytics manager is the injected instance.